Several Robolectric test classes each carry their own private helper for simulating a finger pull on a PullToRefreshView to load the next page or reload page one. These copies differ in offsets, timings and how they locate the pull view, so they drift apart and confuse anyone reading the tests. The wanted outcome is one shared pull routine that every paging test uses in the same way, so paging behaviour is exercised consistently across screens.

In CraftsmanJobsTest, the reviews-by-level test reaches page two through a static pullUp(PullToRefreshView, ListView). It casts the list's parent to a ScrollView and scrolls that to the bottom of its first child. It then sends DOWN at y 500, MOVE at 200 and UP at 200, all with the same event time. CaseAndEncycloTabsTest and HomeJobsTest each have their own version with different coordinates and timings. HomeJobsTest's version also measures and lays out the decor view first. None of these are shared, and each assumes the list sits inside a ScrollView.

I'm putting one pull(ListView, boolean down) in the shared Jobs helper class and calling it from all three test classes. It finds the pull view on its own. If the list's parent is a ScrollView, it scrolls that to the top or end and uses the ScrollView's parent. Otherwise the parent is the pull view, and it calls setSelection on the list's first or last item. It idles the main looper before sending a 300 px gesture with staggered event times. With this, the call site in this test only passes goodList and false, and the explicit findViewById for ptrvlist_ptrv is no longer needed there. The SystemClock, MotionEvent, ScrollView and PullToRefreshView imports become unused and go.

The test still has to pin down the same outcome: after switching to the second tab and pulling up, the adapter count reaches 23. One edge case needs a check: a list whose direct parent is not a ScrollView only works with the setSelection path if it probably really lets the pull view detect the end.